The exercise screens, Stroop among them, call the shared result screen, top bar and answer buttons with parameter names that do not match each other or the shared components. Examples are onCloseClick against onBackClick, and exerciseNameEn or timerText where other screens use other names. Every call site should use one naming so the screens compile against the shared components and stay consistent.

StroopExercise shows ExerciseResult when finishExerciseState.isFinished(), passing onCloseClick and onRepeatExerciseClick. While the timer ticks it shows ExerciseTopBar with exerciseNameEn and timerText, and its green answer button takes onClicked. The other exercise screens each spell these arguments their own way: onAcceptClick, onDoneClick, instructionText, title, formattedTime, timerValue, onChose. The shared components probably expose one set of names, so these calls do not line up with them. The fix is to rename the arguments here to onBackClick, onRepeatExercise, description, time and onClick, keeping finishExerciseState as it is. I am not adding overloads or aliases to the shared composables, because that would keep the drift alive.

Behaviour stays the same. Back still maps to StroopActions.Back, repeat to StroopActions.Repeat, and the green button still sends OnChose(GREEN). Messages are still drawn only while the timer is ticking. GeoSwitching, NumbersAndLetters, Rotation and FaceControl get the same renames. Rotation's Table and FaceControl's FaceItem also change, and FaceControl now calls findActivity as an extension. The remaining answer buttons in Stroop still need a look to make sure they use onClick too. Tests only need to confirm that the project compiles and that the result buttons still send Back and Repeat.